Screens reached from the main menu still open for the signed-in user's own default coach and default team. That is wrong for someone who follows a coach, whose data lives under that coach. The image gallery should open for the coach the user follows by default. The season list should open for that coach and for the season the user follows under that coach, not the user's default team. Today a follower lands on empty or wrong galleries and season lists, so the menu entries are of no use to them.

In MainMenuHandler, the gallery case, inside a check whose else reports no default coach, checks that the last fragment is not already tagged "IMAGES_GALLERY_GRID". It then builds ImageGalleryFragment.newInstance from getUser().getDefaultCoachId(), with IMAGE_TYPE_AD_HOC_PICTURE and two zeros. The season-list case builds SeasonListFragment.newInstance from getDefaultCoachId() and getDefaultTeamId(), with false. Both read the user's own coach, and the season list even passes a team id. A follower's content is keyed to the coach they follow and that coach's season, so both screens come up pointing at the wrong entity.

The rest of the app is moving to the same idea. PlayerStatsFragment, GameDetailsFragment, StatsChartFragment, UserWallWebFragment's fallback and PlayersLoader all switch to getDefaultFollowingCoachId(). PlayersLoader also takes getDefaultFollowingCoachSeasonId(). For this handler I use the user accessors getDefaultFollowingCoachId() and getDefaultFollowingCoachSeasonId(), so the menu agrees with those screens. I could add a branch that picks the own coach or the followed coach by role, but that would leave two sources of truth. One accessor pair for everything is simpler.

Edge cases. The gallery branch sits under a check whose else shows BUSINESS_MESSAGE_NO_DEFAULT_COACH_V3. That check probably still tests the old default coach. It needs a look, because otherwise a follower with no own coach gets the error, or someone passes it with no followed coach. The season-list case has no such check at all, so a missing followed coach or season id goes straight into newInstance. I need to see how SeasonListFragment handles a null or empty id. Its second parameter used to take a team id and now takes a season id. I should confirm its parameter really means "season" and fix its use inside the fragment if it doesn't. The duplicate-stacking quirk of the season list and its back-stack behaviour stay as they are.

Other call sites of getDefaultCoachId, getCoachId and getDefaultTeamId need a search so no screen still mixes the two models. A test should pin down that picking Gallery and Season List passes the followed coach id, and the followed season id, to the fragments' arguments. It should also cover how these entries behave when the user follows no coach.